The shared test helpers in PhoneTest still use GameScreen field names that no longer describe what the fields hold, such as highlightIndex, lifeCount, targetX, bonusActive, chainActive and chainRemoved. The bonus-catching and fire-and-settle helpers should use the new descriptive names, so they compile and read plainly.

GameScreen's public fields are being renamed to say what they are for. bonusActive becomes bonusFalling, highlightIndex becomes bonusType, targetX becomes bonusX, lifeCount becomes caughtBonus, chainActive becomes shotFlying and chainRemoved becomes blastShowing. The catchBonus helper waits for a bonus to start falling, sets its kind, moves the shooter to 10 pixels left of the bonus (clamped at 0), waits for the catch, and asserts the caught kind. fireAndSettle presses '5' and waits until no shot is in flight, gameState2 is 1 and no blast is showing, or until gameState is no longer 0. Both helpers read the old names, so they stop compiling once the fields are renamed.

This is only a renaming. The conditions, their precedence and the clamp stay exactly as they are, so the tests that depend on these helpers keep the same behaviour. The other test classes use the same fields, including nextBonusScore, slowActive, stopActive, bonusPending, vibrationOn and blastBalls, and need the same renaming. Any remaining use of an old name probably still needs a search across the project. Recompiling the suite and running the power-up and rules tests should show that nothing's behaviour has changed.